The old HomeActivity's finance page now shows FinanceFragment, but HomeActivity's refresh button and the JS goInvest call have nothing to reach. Hook FinanceFragment up so refresh reloads the product list and goInvest opens the chosen product exactly as tapping its row does.

HomeActivity now holds a FinanceFragment as contentListener and exposes setContentListener(FinanceFragment). Nothing calls that setter from the fragment side yet, and the fragment has no refresh or goInvest entry points for the activity to use. In FinanceFragment, unregisterEvents() is the method that actually fires ProductIndexRequest.requestIndex(dataCallback), despite its name. So refresh() can simply delegate to it rather than duplicate the request. I register in onAttach(Activity), guarded by an instanceof check on HomeActivity, so hosts other than HomeActivity are unaffected.

For goInvest(position), the safest way to match a row tap is to reuse createItemClickListener() and call onItemClick. The list has two header views, so the activity's zero-based product index must be shifted by 2. I pass null for the parent and view, so I still need to check that the listener doesn't dereference them. A test should confirm that goInvest(0) opens the first product and that refresh re-requests the index.